Calling ContactEntry.equals on an entry whose phone number list is null fails, because the comparison copies each list into a HashSet. Equality should treat a missing list as an empty one, consistent with hashCode, so entries can be compared and stored in collections reliably.

Right now equals checks for null and an exact class match, casts, and passes both phone lists straight to sameNumbers. sameNumbers copies each list into a HashSet, so a null list on either entry throws. The old comment says callers must make sure both lists are non-null, but nothing enforces that. According to the comment I'm writing, hashCode already treats a null list as empty. So equals can blow up, or disagree with hashCode, for entries without numbers.

I'll substitute an empty ArrayList<ContactModel> for whichever side is null before calling sameNumbers. I'd rather do that here than add null checks inside sameNumbers, because it keeps the substitution next to the equals/hashCode contract. It also leaves sameNumbers unchanged, and it probably has other callers. For the other entry I read through getPhoneNumbers(); for this entry I read the phoneNumbers field directly. Tests should cover three cases: two entries that both have null lists are equal; a null list equals an empty list and both produce the same hashCode; a null list does not equal a non-empty list, and none of these throws.